The photo picker screen can crash when it is opened without an action, because the action string is compared as if it were always present. The date-grouped photo list also reports wrong section sizes. When the photos run out inside the last month group, that month's count is overwritten with 1. The final day inside the "this week" range is not counted. The yesterday section is also not clearly marked as finished once it has been filled. Opening the screen with any intent, or none, should work, and every header should carry the right number of items.

Two places compare `action` by calling `action.equals(...)`: the fragment setup that hands the face path and rect to both fragments, and the exit path that either calls `finish()` or opens `FaceScanActivity.start3`. If the screen starts without an action, both throw. Putting the constant first, as in `"ACTION_PREDICT_BABY_PARTNER".equals(action)`, keeps the same branches for real actions. A null action then falls through to the else branch, which still calls `FaceScanActivity.start3(this, action)`. I should check that this path copes with a null action.

The grouping code is harder to read. In the month loop, each pass calls `groupPhotos` with mode 2 and writes `resultInfo[1]` and `resultInfo[3]` into `groupCountMap` under the month key. If `index >= imageCount`, the loop breaks. After the loop, though, the code always puts 1 under `thisMonthLabel` or under `tempCalendarDate.toYearMonthString()`. When the loop left through that break, this write replaces the real count for the last month with 1. I'll set a local flag just before the break and skip the trailing put when it is set. The trailing put still runs when the loop ends through its own condition, where a freshly seeded month header holds only one item. Moving the count logic out of the loop would be a bigger rewrite, and the flag keeps the current flow.

The week loop stops at `index < imageCount`. That probably means the pass that finishes the last day group, with index at the end of the list, never runs, so that day's count never reaches `groupCountMap`. I'll let the loop reach `index <= imageCount`. This assumes `groupPhotos` copes with an index equal to the size of the list without reading past the end. I still need to confirm that in its body, and also confirm that nothing after its call in the week loop calls `imageItems.get(index)` without a bounds check.

After the yesterday block fills its section, only `finishedAtYesterday` is touched. `checkYesterday` stays true, so later code could take the yesterday path again. I'll clear `checkYesterday` once that section is complete. I still need to see exactly where it is read further down.

Tests should cover these cases:
- Starting the activity with no action: no crash, and the scan screen opens.
- The two known actions still finish the screen.
- A photo set whose oldest photos fill a month group exactly to the end of the list: that month keeps its real count, not 1.
- A set that ends inside the week range: the last day gets its count.
- A set with yesterday photos only: exactly one yesterday header with the right size.
- An empty set, and a single-photo set, to check the loop bounds.